When the app forces a password change, or the user picks it, the change-password screen should come up in a bottom sheet that the user can dismiss. Today the sheet path does not call a sheet built around the existing change-password screen, so this flow is missing.

Today this file has ChangePasswordScreen, which takes forced, onDone and a ChangePasswordViewModel. It renders the save button, disabled while state.loading is set. When forced is true it also shows a sign-out TextButton that launches cooldownContinuation in the view model's scope. Nothing here wraps that screen in a sheet. The dispatcher case 2 in DispatchingEffectB hands over the flag, a dismiss callback, a done callback and the view model, and it needs a sheet entry point in this file to call. I'll add a small ChangePasswordSheet composable that passes onDismiss to the O.M3.sheet helper. Its content just calls ChangePasswordScreen with forced, onDone and the view model. I won't duplicate the screen's layout. I need currentComposer to pass the composer through, as that helper expects.

The dispatcher's argument order must match: flag, then callback as onDismiss, then first as onDone. I should check that mapping, since swapping the two callbacks would be easy to miss. A test should confirm that dismissing the sheet calls only onDismiss and that a successful save calls onDone. It should also check that the sign-out button shows up inside the sheet only when forced is true.